The click handler still reaches into view models through their old names and internals. The guide screens call `updateStep` on their view model. The sugar history list fragment casts the lazy `viewModel` holder to `SugarViewModel` and writes straight to its `selectedIndex` field. The view models now expose a step setter and accessors for this, so these call sites should go through those. That keeps the handler building, and keeps it consistent with the other click listeners updated alongside it.

Three branches of ViewClickHandler still talk to view models in the old way. Case 16, the camera permission guide's "GUIDE_PERM_RT" event, ends by calling `updateStep(7)` on the view model. The heart-rate guide branch logs "HR_GUIDE_GOT" and calls `updateStep(1)`, but only when the fragment still has a context. The sugar history list branch reads `viewModel.getValue()` on the lazy holder, casts it to `SugarViewModel` and calls `setValue(zero)` on its `selectedIndex` field. The sibling listeners are moving in the same direction. MultiClickListener now calls `setStep(1)` where it used to call `selectTab(1)`, and the sugar history fragment reaches its view model through `getHistoryViewModel()` and property accessors. So `setStep` is probably the guide view model's single entry point for moving steps now, and the fragments expose typed `getViewModel()` getters.

I'm keeping each fix small. Each `updateStep(n)` becomes `setStep(n)` with the same argument. The cast-and-field write becomes `getViewModel().getSelectedIndex().setValue(zero)`. The analytics events, null checks and step numbers all stay as they are. I'm not adding any new routing or wrapper logic, because the other listeners use these accessors directly.

I still need to check that `setStep` really does what `updateStep` did, and that `getSelectedIndex()` returns the same LiveData instance the list observes. A test should tap the permission and heart-rate guide buttons and check that the step becomes 7 and 1. Another should tap the sugar history control and check that the selected index resets to `zero`.